The IP-based country lookup decides whether to run by checking the logged-in user's country. It should instead check the location the user chose. Otherwise the lookup can run even though the user already picked a location, or can be skipped when the user never picked one.

In BackgroundTask the IP-based country lookup through ApiService.getDigiInstance() runs only when three things are all empty. The first is DeviceUtils.countryCode, which is null or empty. The second is the countryCode read from the device, which an IOException also leaves empty. The third, today, is LoginManager.getInstance().getUserCountry(). That third input is the wrong one. The lookup should defer to the location the user chose, and that value is what w_2.i() returns. The login profile's country is not the signal the gate should use.

So I replace only the third operand with w_2.i().isEmpty() and update the comment to name it. The other two checks and the fallback to the production host stay as they are. The name w_2.i() is unclear, so the comment spells out what it means. It still needs a look whether w_2.i() can return null, because calling isEmpty() on a null would throw. A test should pin down that the lookup is skipped when a chosen location exists. It should also check that the lookup runs when all three values are empty, whatever getUserCountry() returns.